The watchlist table updates Swing from background threads. The thread that refreshes the time-left and last-updated columns fires cell-update events straight from its own thread. The thread that downloads auction pictures sets row heights on the JTable and swaps in the row icons from its own thread too. This breaks Swing's single-thread rule and can lead to glitchy repaints or races with the event thread. When a picture fails to load, the row also keeps showing nothing new until some other repaint happens. All of these table and model updates should happen on the event dispatch thread.

Today the ticker thread in the table model sleeps, then loops over ebayItems and calls fireTableCellUpdated for the time-left column and the last-updated column, all on that worker thread. The image-loader runnable builds an ImageIcon from the item's URL. If loading completes, it caches the icon and then, inside a lock on the model, checks that it is still currentRunnable, calls jtable.setRowHeight and stores the icon in imageArray. All of that also runs off the event thread. If loading fails, it caches the default image but never touches imageArray or fires an update, so that row is not told to repaint.

The fix keeps the slow work, sleeping and downloading, on the background threads and moves every model or JTable change into SwingUtilities.invokeLater. Wrapping the whole run loop in invokeLater is not an option, because it would block the EDT with the sleep and the network I/O. Calling invokeAndWait from the loader is not wanted either, since it could deadlock if the EDT is waiting on the model lock. So the ticker posts one runnable that fires both column loops. The loader works out the icon and the height in the background, using -1 for the default picture. It then posts a runnable that takes the model lock, checks that the loader captured as `this` is still currentRunnable, and applies the change. A real height means setRowHeight, which repaints the row. The default picture keeps the height, so I call fireTableRowsUpdated for that row instead, and in both cases I store the icon into imageArray. The row index and icon have to be copied into final locals for the anonymous class.

Edge cases. Because the update is now deferred, the list may be replaced between the download and the posted runnable, and the stored row index would then point into a new imageArray. The currentRunnable check covers this only if replacing the list invalidates the old loader. So when ebayItemListChanged swaps in the new list and image array under the lock, I also set currentRunnable to null, and any queued update from the old loader bails out. The ticker's loops read ebayItems.size() on the EDT now, which lines up with the list replacement and its fireTableDataChanged. I should still check whether ebayItems is ever reassigned on a worker thread.

Related fixes elsewhere follow the same rule. The clipboard watcher creates and shows its "Add to watchlist?" window from the polling thread, so that should move to invokeLater, and its keepWatching flag needs to be volatile. EbayItemList.setEbayItems should keep the DB set and the id index in sync.

Tests should pin two things down. First, a JTable subclass that records SwingUtilities.isEventDispatchThread() inside setRowHeight should only ever see true after a picture loads for a watched item. Second, when the EDT is kept busy, the clipboard prompt window should not appear until the event thread is free again.